In ActiveTextDialog, actionPerformed and cancel each store a freshly built task in a local variable that is used once, on the next line, to enqueue it on Dispatcher.displayUpdater. The throwaway names add noise. I want these handlers tidied so the enqueue-then-close flow reads directly, with no change in behaviour.

Today actionPerformed builds an ActiveTextApplyTask from this, keeps it in editTextTask, enqueues it on Dispatcher.displayUpdater, then calls close(). cancel does the same with an ActiveTextCancelTask held in editTextCancelTask. Neither local is read again, so I pass each new task straight to enqueue. The order stays the same: each task is built, then enqueued, before close() runs. That order matters because the comment says the apply task reads the input's text when it runs, and close disposes the dialog but leaves that text in place. I keep the comment, since the reason still holds.

I am not merging the two handlers into a shared helper that takes the task. With only two short call sites, that would add indirection and save almost nothing. No other part of the class needs to change. There is no new behaviour to test, but an existing test that presses apply or cancel and checks that the right task is enqueued before the dialog closes should still pass.